The waypoint screen has several regressions that the test suite does not catch. A screen that is closed and reopened should start from an empty route. A second resume should not leave a stale phone marker that swallows taps once the map has a fix. Touching a point's height bar without moving it should keep that point's height on both the Gaode and Google maps. On the Google map inside China, a track drawn by dragging should have its points converted the same way tapped points are. Each behaviour needs a regression test.

The test class already drives the main map screen through Robolectric, with tap and touch helpers and a Google-map test that reopens the screen with GPS granted and simulates a fix. That test does the setup inline: it closes the screen, grants ACCESS_FINE_LOCATION, enables the GPS provider, reopens and idles, then builds a Location by hand and feeds it to the shadow LocationManager. Several of the new cases need the same steps, so I am moving them into two private helpers. One reopens the screen with GPS and returns the LocationManager. The other simulates a fix at a given latitude and longitude and idles. The existing Google test then shrinks to two calls and behaves as before.

The first gap is route state held in static FlyCtrl lists, gaode_mapLatLngList and mapTtrackPointHeight. These probably outlive the activity. My test draws two waypoints, closes and reopens the screen, draws one more, and expects exactly one entry in each list. That pins the lists being cleared when a new screen starts, and also keeps the two lists the same length.

The second gap is around resume. If every resume adds the phone's circle and marker again, a second resume probably leaves a duplicate that nothing removes once a real fix arrives. That leftover marker sits where the phone was last shown and eats taps. To test it I reopen with GPS, run pause().resume() on the controller, and send a fix. The fix is the WGS84 equivalent of the GCJ point 30.5, 114.3, found with PositionUtil.gaode_gcj_To_Gps84, so the map lands on the same spot in its own coordinates. A tap at the centre must then add one waypoint. I am inferring that this point is where the phone was last drawn, and I still need to confirm it against the screen's default position.

The third gap is the height bar. After point 1's height is dragged to the bottom, opening point 2's panel and touching its bar without moving should not copy a stale value into point 2. The shared routine places two points, reopens point 1, and drags the thumb from its current x to 0. It then opens point 2 and presses the thumb exactly where it sits. Point 1 must end at 5, since progress 0 maps to 5, and point 2 must equal the bar's progress plus 5. A small thumbX helper works out the thumb position from the width, padding, progress and max. I run the routine twice, once on the default Gaode map and once under the en-land qualifier on the Google map after a fix, because the two maps probably handle the height callbacks in separate code.

The last gap is conversion on the Google map in China. Tapped points are converted from GCJ to WGS84, but points drawn by dragging on iv_lw93main_move may not be. I fix the phone at 30.5, 114.3, enter waypoint mode, pick the line-draw tool, and drag 30 pixels right from the centre. I then get the GoogleMap through getMapAsync and project the drag's end point. The single entry in FlyCtrl.mapLatLngList must equal PositionUtil.gcj_To_Gps84 of that projected point, within 1e-9. Comparing against the projection, rather than fixed coordinates, keeps the test independent of zoom.

These imports come with the new cases: Point, SeekBar, PositionUtil, GoogleMap and MapView. The touch helper appears to take a view, a start x and y, and an end x. I should check that a touch with no movement really raises the start and stop tracking callbacks on the SeekBar, or the height test will not reach the path it targets.